Resource references in the app go through separate holder classes such as StringRes, LayoutRes, IdRes, ColorRes and DimenRes rather than the generated Android R class. This makes resources harder to trace and keep consistent. Every resource lookup, including the toasts shown when opening a home URL fails, should reference the standard R class directly, with no change in behaviour.

In OpenUrlTask, the post-execute path calls owner.page.showToastResource with StringRes constants. It does this when starting the ACTION_VIEW activity throws, and for result codes 1 through 5. Codes 3 and 4 share the connect-failed toast, and any other non-zero code shows nothing. The StringRes indirection duplicates what R.string already provides. I am switching every reference to R.string with the same resource names so lookups resolve through the generated class. I am not wrapping them in a new helper, because that would just be another layer of indirection. The same rename applies to the other listeners and views that use StringRes, LayoutRes, IdRes, ColorRes and DimenRes.

The switch statement's branching, including the missing default for unknown codes, stays exactly as it is. Only the identifiers change. Each StringRes name has to exist with the same name in R.string, or the build breaks. I also need to check whether the holder classes or their imports become unused once every caller is converted. A test should confirm that each result code still produces the same toast text and that unknown codes still produce none.